The song repository is very hard to read and maintain. Its method signatures and bodies use short, opaque type names for reactive streams, completables, observers, disposables, schedulers and lazy injection. You can't tell what a method returns or which thread its work runs on without chasing those names elsewhere. The repository should spell out these well-known library types by their real names, for example the return types, the scheduler used for background work and the lazily injected language source. Behaviour must stay exactly the same. The neighbouring classes that use the repository are being brought in line the same way.

Today most public methods on SongRepository return something typed as f.a.n, and the order helpers (addToOrder, removeOrder and the clear*Async family) return f.a.b_2. Background work is scheduled through f.a.i.a_2.b(). The anonymous subscribers in getLanguageLiveData and refreshLanguages are f.a.s instances whose onSubscribe takes an f.a.b.b_2. The injected sourceProvider is an e.a_2<LanguageSource>. None of these names says what it is. A reader has to know from elsewhere that f.a.n is an Observable, f.a.b_2 a Completable, f.a.i.a_2.b() the io scheduler and e.a_2 Dagger's Lazy. That makes reviewing thread usage or changing a signature error-prone.

I'll replace each opaque reference with the named type it stands for. I'll import dagger.Lazy, io.reactivex.Completable, Observable, Observer, disposables.Disposable and schedulers.Schedulers, and write Observable<...>, Completable, Observer<...>, Disposable, Lazy<LanguageSource> and Schedulers.io() in their places. Each substitution has to name exactly the class the old reference resolved to. If it doesn't, callers typed against these methods stop compiling, or worse, a scheduler silently changes. So I'm deliberate about the scheduler: every f.a.i.a_2.b() in this file becomes Schedulers.io(). That matches how the same reference is treated in MediaQueueManager2's downloadSilently. The sibling calls .d() and .c() map to single() and newThread() in RoomViewModel, and none of those appear here.

I'm deliberately not renaming the chained operator calls such as .b(...), .d(...) and .a(...), or sourceProvider.b(). Those are method invocations, not type references. Touching them would widen the change, and it would risk picking the wrong overload where several operators share a short name, for example .b taking a scheduler versus .b taking an observer. The goal here is readable types with identical behaviour, so the call chains stay put.

This file can't change alone. MediaQueueManager2 declares downloadMedia and deleteFromCloud against the MediaQueue interface using the same Observable type, and it calls into the repository's downloadMedia. RoomViewModel holds several Lazy<...> holders and builds observables the same way. MuseHttpClient, whose return types flow straight into this repository, gets the same treatment for its RxJava, Retrofit, Timber and reactive-streams imports. The MediaQueue interface probably needs its signatures updated too, and any other consumer of SongRepository should get a look so that stray references to the old names don't remain. The Chinese tag-group literal in getTagGroups and the fav toggle logic stay as they are.

There are a few edge cases to watch. getLanguages uses an explicit type witness, Observable.<List<LanguageItem>>a(...), and that witness must survive the rename so inference doesn't change. In getTagGroups the scheduler is applied after the mapping operator, while the request helpers apply it before .d. I keep each ordering as it is, because moving it would change which thread the mapping runs on. The empty onSubscribe bodies stay empty. The anonymous observers still take the disposable and drop it, exactly as now.

A test should pin down that nothing observable moved. A compile of the whole module is the first check, since any mismatch between the new names and the real types fails there. Beyond that, I'd want a test that getLanguageLiveData(false) and (true) each populate their LiveData only when its value is null. A test should also confirm that addToOrder and removeOrder invoke the OrderMediaDao work off the calling thread. And searchSongs should still dispatch to the fav, recent or full search based on params.isFav and getRecentDay() > -1.